The screenshot menu item in the IP-to-decimal screen does not work reliably. It saves the image under a name built from the raw date string, which holds spaces and colons and varies with locale. It gives the file a .png extension even though the data is JPEG. If the Pictures/Screenshots folder is missing, the save fails. Any failure is silently swallowed, so the user sees nothing happen. Screenshots should be saved under a clean, dated .jpg name, the folder should be created when needed, and the user should be told when a screenshot could not be taken.

Right now takeScreenshot in Iptodecimal calls DateFormat.format with the pattern "yyyy-MM-dd_hh:mm:ss" and throws the result away. The path is then built by appending the Date object itself, so the name comes from Date's default toString. That name has spaces and colons, and its text depends on the device locale and time zone. The extension appended is "png", but the bitmap is compressed with CompressFormat.JPEG. With a null MIME array the scanner works out the type from the extension, so the file is labelled wrong there too. Nothing creates Pictures/Screenshots, so on a device without it the FileOutputStream constructor throws. The catch of Throwable only prints the stack trace, and the tap looks like it did nothing.

I'll keep the formatted CharSequence and use it as the file name. I'll change the pattern to use dashes instead of colons, because colons are a problem on some filesystems and in file names generally. Switching the extension to jpg is simpler and more honest than switching the compress format to PNG. The quality setting only makes sense for JPEG, and it keeps the output the same as today. Before opening the stream I'll call mkdirs on the parent file. If it fails, the stream constructor still throws and lands in the catch. I'll wrap the compress and flush in try/finally so the stream is closed even when writing fails. In the catch I'll add a short Toast, "Screenshot failed", after printing the trace.

One edge case stays: the pattern uses hh, which is the 12-hour clock, so a morning and an evening shot taken at the same clock time would share a name. I'm not changing that here. MainActivity and Servervpn have the same takeScreenshot code and need the same fix, each with its own Toast import.

The shared test helper checkScreenshot should stop creating the folder itself. Instead it should delete the folder if it exists, so it proves the folder is created on demand. It should check that exactly one file appears, that the name matches a four-digit year, two-digit month and day, an underscore, three dash-separated two-digit fields and ".jpg", and that the file is non-empty. It should also check that the path was handed to the media scanner and that a viewer intent was started.